The test for the clock wallpaper engine writes its own background and face PNGs under names it makes up itself. Nothing ties those files to the way a real download stores a clock's images, and the edit screen's test never checks that a saved face is shown at all. The tests should draw from files laid out exactly as a download leaves them, with real pixel rendering, so that a mismatch in file naming or decoding shows up as a failure. They should not pass against fixtures that only agree with each other.

Today engineDrawsStoredBackgroundAndFace opens the "clock_wallpaper" dir with getDir and writes "background_7.png" and "face_3.png" through a private save helper. The ids are typed by hand to match DataManagerTest.clock(7, 3). The test runs under the default graphics mode, so it is unclear how faithfully decoding and drawing behave. The naming rule lives only in this one test. The edit-screen test in ClockScreensJobTest needs the same files and would have to copy it.

I want one helper on AppDriver, used by any test: saveDownload(context, clock, background, face). It builds the names from clock.getId() and clock.getFaceClock().getId(), so the fixture follows the clock object rather than literals. It keeps the 72×128 background and 40×40 face, each a single colour, and savePng moves over with it. ClockServiceTest drops its own save helper and the java.io imports. contains becomes public in case other tests want the same pixel search.

Both tests get @GraphicsMode(NATIVE) so the bitmaps are really decoded and painted, as they would be on a device. The edit test is renamed, saves blue and green before opening EditClockActivity, and asserts that pixel (20, 20) of the new_wallpaper_face drawable is green. That is the centre of the 40-pixel face. It pins down that the screen loads the face a download saved. The service test keeps its check that the drawn canvas contains both colours.